On the plan feed, scrolling to the end loads the next page. If the user scrolls back a little and stops again while that page is still loading, a second request goes out, and the same page gets appended twice. Each page should be added exactly once, however the user scrolls while it loads. A failed load should not leave the loading footer on screen.

Right now onScrollStateChanged starts a next-page load when the scroll state becomes SCROLL_STATE_IDLE and retrievable is true. It clears retrievable first, expecting that to block a second request. It doesn't work, because onScroll sets retrievable again as soon as the list moves near the end. A small drag back, followed by another idle event, fires refreshHeadlineData(false) a second time before the first answer arrives. Both responses then append the same page.

I'll keep retrievable for its current job and add an isLoading field that is set when the load starts and tested in that same condition. In the success listener I clear it only when !isRefresh, so a pull-to-refresh response doesn't release a page load that is still running. The error listener must clear it as well, or one failure would block paging for good. It should also hide mFooterView, which would otherwise stay in loading mode. A Robolectric test should show the first page of 10 rows, drag to the end, drag back slightly while the page loads, wait for the request queue to empty, and then find 14 rows, not a duplicated page.